The main screen's bottom tab bar is set up through calls with short, unclear names (`G`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `A`, and `ContextCompat.d`). It also depends on a size helper from a `thirdparty.ui.resid5` package. None of this matches the public QMUI or AndroidX APIs the rest of the app is moving to, so the screen is hard to read and may not build against those libraries.

The tab setup should use the libraries' documented calls. It must still produce exactly the same four tabs: 首页, 分类, 发现 and 我的, with the same icons, bold 13sp labels and no icon tinting.

Today `setupTabs` gets a `QMUITabBuilder` from the tab segment through `G()`. It sets a bold typeface and calls `g(1.0f)`. It then sets both text sizes through `i(...)`, using `DimenUtils.sp2px(this, 13)` for each. One builder is reused for four tabs. Before each `build(this)` it sets the normal and selected mipmap drawables through `e`/`f` with `ContextCompat.d`, sets the label through `h`, and calls `b(false)` and `k(false)`. The first tab also gets an extra `b(false)` before its icons. At the end the four tabs are added and `A()` refreshes the segment. The behaviour is what I want. The problem is that none of these names is the library's public surface, and `DimenUtils` lives in a package the app shouldn't lean on.

My fix is to map each call to its public counterpart without changing any values. I read the calls as follows:
- `G()` is `tabBuilder()`, and `g(1.0f)` is `setSelectedIconScale(1.0f)`.
- `i(a, b)` is `setTextSize(normal, selected)`.
- `e`/`f` are `setNormalDrawable`/`setSelectedDrawable`, and `ContextCompat.d` is `ContextCompat.getDrawable`.
- `h` is `setText`.
- `b(false)` is `setDynamicChangeIconColor(false)`, and `k(false)` is `skinChangeWithTintColor(false)`.
- `A()` on the segment is `notifyDataChanged()`.

I'm confident of these because the other screens use the same QMUI types. `Tab2Frament` already calls `tabBuilder()` and `setText` on the same builder class.

For the pixel conversion I'm switching to `QMUIDisplayHelper.sp2px`. I could keep `DimenUtils` or write a small local helper. But the other screens in this pass (`Tab2Frament`, `HomeFrament`, `ArticleListActivity`) are all moving their `sp2px`/`dp2px` calls to `QMUIDisplayHelper`. Using it here too leaves one conversion helper across the app, not two, and it comes from a library already on the classpath.

There are a few edge cases to keep:
- The builder is stateful and reused. The comment already warns that the label and icons must be set again before every build, and each of the four blocks keeps doing that.
- The first tab's doubled `setDynamicChangeIconColor(false)` is harmless, so I'll leave it rather than reshuffle the blocks.
- The typeface and scale are set once before the first build and carry over to all four tabs, and the text size does the same. Their values must stay at `Typeface.DEFAULT_BOLD`, `1.0f` and 13sp for both states.
- `notifyDataChanged()` must still come after all four `addTab` calls, or the segment won't show them.

Other pieces have to move together. The remaining fragments and activities need their top bar, `RecyclerView` and adapter calls renamed the same way: `setTitle`, `addLeftImageButton`, `addItemDecoration`, and the BaseQuickAdapter `setOnItemClickListener`/`getItem`. The imports switch to `com.chad.library`. `MainActivity_ViewBinding` needs the proper `Utils.findRequiredViewAsType` calls and an `unbind()` that clears `viewPager`, `tabSegment` and `bannerView`, because `MainActivity` relies on `tabSegment` being bound before `setupTabs` runs. Anything else still calling `DimenUtils` probably needs the same swap, and I still need to check for that.

A Robolectric test on `MainActivity` should pin down the result:
- The segment ends up with exactly four tabs.
- Their texts are 首页, 分类, 发现 and 我的, in that order.
- The tab text size equals `QMUIDisplayHelper.sp2px` of 13 for both states.

That also shows the binding found `R.id.tabs`. The new settings-screen tests show the style I want: build the activity with `setup()`, then assert on visible text.